The game's headless test suite only passes when its tests run in a fixed alphabetical order, which is why every test name carries a "jobNN" prefix. The start test assumes it runs before anything else replaces the game, and the exit test must run last because it ends the MIDlet that every other test uses. I want each test to stand on its own, so the suite passes in any order and tests can be renamed, added or run singly. The start test should also check that the splash screen appears before the game.

Right now the @BeforeClass method starts the Headless host on a daemon thread with memory RMS and the system class loader. It then waits until MIDletBridge reports a LifeOneTwoThree whose game is non-null, and stores that in the static midlet. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the names job01 to job11 give the order. job01StartShowsGameWithThreadRunning just waits for current() to be midlet.game. That only says something about startup if no earlier test has called newGame or otherwise swapped the game. job11ExitEndsTheMidlet presses the left soft key (-6) and waits until the current MIDlet is no longer midlet. After that no test has a running MIDlet, so it has to be last.

The coupling sits at the two ends, start and exit, and I can make both self-contained. For the start test, I set midlet.game to null to mimic the state at host startup, then call midlet.startApp() myself. Then I wait first for current() to be a SplashCanvas, and after that for midlet.game to be non-null and shown. The thread-alive and ticks-advance checks stay as they are. This tests the real startup path, splash included, whenever the test runs. Setting game to null is a blunt move. I still need to look at what startApp does with the old gameThread when game is null. The earlier game's thread probably keeps running until it notices, and it must not fight the new one for the display.

For the exit test, after the MIDlet is gone, I ask the emulator to launch it again so later tests have a live midlet. MIDletBridge.getMicroEmulator() is probably a Common under Headless, and Common has initMIDlet(boolean). I still need to check that true means "start" in the sense I want, and that relaunching works after the previous instance was destroyed. Then I wait for the new instance the same way setup does. So I pull the wait-and-assign step out of @BeforeClass into a static waitForMidlet helper, and both places call it. It reassigns the static midlet, which any @After cleanup that touches midlet picks up automatically.

There are other options. I could keep the forced ordering, but that is exactly the fragility I'm removing. I could start a fresh host before every test, but Headless.main runs on its own thread and is not built to be launched repeatedly. It would also slow every test down. Restoring state only in the two tests that break it is cheaper and keeps the other tests unchanged.

With the ordering gone, I drop the FixMethodOrder and MethodSorters imports and the annotation. I add the Common import and strip the jobNN prefixes, so names describe behaviour only, for example rightAnswerScores, paidPassesTheGate and exitEndsTheMidlet. The middle tests already build their own state through newGame or paymentForm, so they need no other change. They do assume a live midlet with a game, and both restored paths provide that.

The tests should pin down the following. Starting shows the splash canvas before the game. The game thread is alive and its ticks advance. Exiting removes the current MIDlet. After the host relaunches, a fresh LifeOneTwoThree with a game exists, so whatever runs next does not depend on where exit fell in the order.